The coupon list fragment does not build against the standard Android libraries it really uses. Its lifecycle overrides, context and resource lookups, RecyclerView setup, Glide banner loading and coupon request all go through names whose meaning is unclear, so nobody can tell what runs when. Other report fragments are moving to the same standard APIs. I want this fragment to behave exactly as it does today: register with the presenter on create, dispose it on destroy, show the banner for the two brand appIds, and load coupons in the background with the reply arriving on the main thread.

Today the fragment overrides methods called P, R, S and f0. They line up with onCreate, onCreateView, onDestroy and onViewCreated. It gets the activity and context through j0() and k0() and resources through D(). The list uses wrapper types: ListItemAnimator, DefaultListItemAnimator with a public supportsChangeAnimations field, DividerDecoration, and an add call named g. The banner goes through a Glide chain with unclear names. The coupon request is subscribed by hand. It calls subscribeActual with a CallbackObserver around the CouponCallback and a ResultObserver from SchedulerProvider. It wraps any non-NPE throwable through RxExceptions. None of these names say what they do, which is why the file is hard to maintain.

The behaviour has to stay the same. onCreate still calls super and adds the fragment as an observer of couponPresenter, before onViewCreated sends the request. onCreateView still inflates fragment_coupons. The S override set a flag V and skipped super. onDestroy should call super.onDestroy() and then couponPresenter.dispose(). I expect that flag is the same state the framework's super call sets, but I still need to confirm that in BaseDialogFragment.

In onViewCreated I keep the vertical, non-reversed LinearLayoutManager. It now takes requireActivity() as its context. There is a bare j0() call before it, which becomes requireActivity(), and I leave it in place; it only throws if the fragment is detached. The item animator becomes androidx's ItemAnimator, cast to DefaultItemAnimator with setSupportsChangeAnimations(false). Objects.requireNonNull stays before the cast. The divider becomes a DividerItemDecoration with the divider_horizontal drawable, added with addItemDecoration. The appId checks read from getResources(), and each branch loads its banner with Glide.with(context).load(url).into(bannerImage). The file's Glide import still needs a look, because a sibling file still imports an unclear glide class.

For the request I considered keeping a manual subscribe with the same try/catch. But the sibling fragments are moving off the same wrappers to plain RxJava, so I use that too. The ApiService comes from ApiClient.getInstance(context).getService(), which replaces the unclear d0_2.j(presenter, context) call. I need to check that this gives the same service instance. getCoupons(map) with an empty map runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Then subscribe(callback) runs, and the callback is added to presenter.loadingState, now typed as a CompositeDisposable.

This only compiles if CouponCallback is an RxJava Observer and also a Disposable. I need to check that in its new package, app.presenters, and confirm that CouponPresenter's loadingState field really is a CompositeDisposable. Without the old try/catch, subscribe errors now surface through RxJava's own handling rather than the RxExceptions wrapper. The StringUtils import moves to app.util, so disableNestedScrolling has to exist there.

A test should check these points:
- In the real lifecycle order, the observer is registered before the coupons request goes out.
- The reply reaches update on the main thread.
- The callback ends up in loadingState, so disposing the presenter cancels an in-flight request.
- onDestroy disposes the presenter exactly once.
- Each brand appId loads its own banner URL (coupon-banner-7 for first-brand.example, coupon-banner-6 for second-brand.example).
- Any other appId loads nothing.
- Change animations are off on the list.